The fixed-usage video summary is stored or skipped based on the status of the current-video response, not the summary's own response. When the current-video fetch fails but the summary succeeds, the summary is lost. Storing it should depend only on the summary's own status.

Right now the block that stores the fixed-usage video summary is guarded by MiddlewareErrorHandler.isErrorStatus(mgr.fxdusgCurVideo?.status). Inside it, though, only mgr.fxdusgSumVideo is used: its content is null-checked and its content.data goes to model.setFixedUsageSummaryVideoStatisticsData. So the gate checks one response and the body consumes another. The comment above even says the gate reads fxdusgCurVideo, which writes the mismatch down as if it were intended. The upshot is that a failed current-video call blocks a good summary from being stored. Going the other way, a failed summary call could pass the gate, and then only the content null-check decides.

The fix is to point the status check at fxdusgSumVideo and correct the comment to match. I keep the null-safe access, since isErrorStatus already receives a nullable status and presumably handles null. The inner content check stays as it is. Storing content from one response after checking another's status never makes sense, so I don't want to keep both checks. A test should give fxdusgCurVideo an error status while fxdusgSumVideo has a good status and content, and confirm the summary is stored. It should also give the summary an error status and confirm nothing is stored.